The WindMill ad wrapper in the adsdk package has one-letter names. The class is g, with l(), k, x, y, z, w and h. Call sites in fragments, RewardAdManager and the tests are unreadable because of this: g.l().z(activity, listener) says nothing about showing a reward video. The class and its public members need descriptive names so callers and tests read clearly. Behaviour must not change.

The class g holds a single instance returned by l(). k(position) checks whether a position may show an ad: the SDK has started, the user's ad switch is on, and the position has an enabled setting. x(activity, scene) shows a full-screen ad at most once per scene every 30 seconds. y shows an interstitial, z shows a reward video through RewardAdManager, w loads a feed ad, and h is the "WindMill" log tag. I am renaming the class to WindMillManager, l to getInstance, k to isAdShowable, x to showFullScreenAd, y to showInterstitial, z to showRewardAd, w to loadFeedAd, and h to TAG. The names follow AdManager's existing isAdShowable so the two gates read alike. A plain rename keeps every rule as it is, which is safer than reworking the class at the same time.

Every caller has to move with it: RewardAdManager's TAG, its placementId and userId calls and its gate checks, RedPacketFragment's import and log lines, and probably other call sites that a project-wide search should find. In AdPositionRulesTest I update the class doc and the calls. The tests should still show two things. A disabled "stimulate" position gives only loadError. Two calls to showFullScreenAd with scene 3 in a row record just one "interrupt" entry.